In kiosk mode, a slide show opened from a .ppsx file can only be advanced with the on-screen next button. A kiosk visitor should be able to tap the slide itself to move to the next one. Tapping past the last slide should show the end screen, and one more tap there should close the show. The mode menu should also go away by itself after a short time, so it does not cover the slides in an unattended display.

The kiosk test currently opens Kiosk.ppsx, checks that "1 / 4" is shown and that slide_show_image is visible, then clicks slide_show_page_next to reach "2 / 4". Tapping the image probably does nothing useful in kiosk mode today, or only toggles the menu. I want a tap on the slide image to go forward. From the last slide, a tap should bring up the slide_show_finished view. A tap on last_slide_show_image there should finish the activity. The mode menu should hide on a timer. I'm not adding a separate gesture path: a plain down/up on the image is what a visitor does, and the existing stroke helper already drives move events.

For the test I'm adding a tapSlide helper. It sends ACTION_DOWN and ACTION_UP at the same point through the existing touch helper, then idles the main looper for a second so any delayed tap handling runs. The test first idles three seconds so the menu hides by itself. It then taps through slides 2 to 4, checking the page label each time, and taps once more to reach the finished view. A last tap on the final image must make the activity finish. The edge case I care about is the tap on the last slide: it must go to the end screen rather than wrapping or doing nothing. The touch handling in the slide show activity and the menu auto-hide still need to be written to match this test.